After the system destroys and re-creates the leave record screen (for example on a configuration change or after process death), the record fragment either fails to come back or loses whether it shows the pending or the done list. It should restore in the same mode it was opened with.

Right now LeaveRecordFragment has only a constructor taking a boolean audit, marked with @SuppressLint("ValidFragment"), and that constructor writes isAudit directly. When the framework restores a fragment it calls the no-argument constructor through reflection. Because no such constructor exists, restoration probably crashes. Even with one added, isAudit would fall back to false, so a done-list fragment would come back as a pending list and initView would copy the wrong value into viewModel.audit.

I'll add an empty public constructor. I'll keep the audit constructor so existing callers don't need to change. That constructor will also store audit in an arguments Bundle under "audit", and onCreate will read isAudit back from getArguments(). A static factory method would be more idiomatic, but it would mean touching every caller. Note that getArguments() is null if someone uses the empty constructor without setting arguments; that path should only be taken by the system, and the system restores the saved arguments, so the unchecked call is probably acceptable. I'll update the doc comment to mention the arguments. A test should recreate the fragment for both true and false and check that isAudit and viewModel.audit survive.